The security home screen no longer builds against the project's shared helpers. It still points at an older preferences helper, an older injection component type and an older logger package, and it reads preference flags through accessor names that the app-wide preferences class no longer offers. Other screens, such as the card factory, the TikTok clean screen and the access animation listener, are being moved onto the same shared pieces. This screen should compile and behave exactly as before. That means the same permission, boost and battery-check gating and the same header state, all using the common helpers.

Today SecurityHomeFragment uses `LazyUtils.getSharedPrefs` from the `b1` package to read a last-check timestamp. Its `inject` override takes an `InjectComponent`, and it logs through `x3.DebugLogger`. It asks `AppPrefs` for `isBoostCooldownOver()` before opening CameraScanActivity, for `isLongCooldownOver()` in `updateHeadState`, and for the constant `AppPrefs.NONE` as an initial state. These names are unclear and scattered across packages. The sibling files are being pointed at `app.storage.PreferencesStore`, `logging.DebugLogger` and `AppPrefs.DEFAULT_INT`, so this fragment drifts further from the rest of the app on every such change and probably stops compiling once the old helpers go away.

I want one target per concern rather than a local wrapper that keeps the old names alive. The preferences lookup becomes `PreferencesStore.getSharedPreferences(context, name)`, the same call AccessAnimEndListener now uses. The injection hook takes `FragmentComponent`, which has to match whatever signature BaseMvpFragment declares, so I need to confirm the base class uses that type. The boost and long-task checks become `getBoostExpired()` and `getLongTaskExpired()`. The initial int becomes `DEFAULT_INT`, as in CardFactory. Keeping shims around would only leave two names for the same value.

The edge cases are semantic. I have to be sure `getBoostExpired` means the same thing `isBoostCooldownOver` meant. If it doesn't, the CameraScanActivity branch and the fallback `requestPermissionForResult(context, 108)` swap behaviour. The same holds for `getLongTaskExpired` in `updateHeadState`, where a true value chooses the branch that reads the root view. `DEFAULT_INT` should carry the same value `NONE` had, and that still needs a look in AppPrefs. The battery gate itself doesn't change: it still reads a long with default 0L and only proceeds when more than 180000 ms have passed, which matches the three-minute comment.

Nothing else in the fragment's logic needs touching, since the presenter is still created only when the component is non-null. Other files that import the old packages need the same treatment, and I should search for remaining references. A test should check that `updateHeadState` picks the expected branch for each value of the long-task flag, that the camera entry opens the scan screen only when the boost flag reports expired, and that the battery check stays gated by the stored timestamp.